When a risk-test question is parcelled, for example across activity recreation or when passed between screens, any answer the user already chose is lost. The question comes back blank. Answered choice and text questions should keep their answer through a parcel round trip so the user's selections survive.

Right now ChoiceQuestion.writeToParcel writes the position, topicNo, topicContent and the options array, and nothing else. The CREATOR reads those same fields back in that order and builds a new ChoiceQuestion from them. The answer field inherited from QuestionItem is never written, so every question that is recreated has a null answer. TextQuestion has the same gap: it writes maxLength but not the answer.

The fix is to write the answer string last in writeToParcel. On the read side, I build the question with the existing constructor and then assign answer from the next readString. Putting it at the end keeps the current read order and leaves the constructors alone. A null answer should be fine, because writeString and readString carry null through a round trip. I also update the order comment. The test should take an answered question from the retest flow, write it with writeParcelable, read it back, and assert the answer is still "D".